The helper methods in BaseActivity carry an unclear "2" suffix (sendMessageDelayed2, sendEmptyMessage2). This makes call sites across activities, web view clients and custom views harder to read. They should use plain names that match the Handler operations they wrap, with no change in behaviour.

BaseActivity exposes sendEmptyMessage2, which calls obtainMessage(key).sendToTarget(), and sendMessageDelayed2, which forwards to messageHandler.sendMessageDelayed. Both first check that messageHandler is not null. The "2" suffix tells a reader nothing. Callers such as VideoTouchLayout, which schedules the what=5 hide message through roomActivity, only need the delayed-send semantics. So I am renaming both methods to sendEmptyMessage and sendMessageDelayed. Activity has no methods with those names, so the new names should not clash with anything inherited. Still, I should confirm that no subclass already declares one with a conflicting signature.

This is a pure rename, so every call site has to move with it. That includes LoginActivity, RegisterWebViewClient, RoomActivity's repeating case 23 chain and its user-list paths, and this view's two delay paths. Both of those paths keep computing their delay the same way. Other callers probably exist, so a full build is the real check. Behaviour should stay the same, including the null-handler guard. A test only needs to confirm that a delayed what=5 message still reaches the handler.